The metric classes in org.mozilla.fenix.GleanMetrics, CustomizationSettings among them, keep each metric in a field whose type is named awg. That name says nothing about what the type is for. A reader has to open the type to learn that it holds a value built once from a supplier and read through getValue(). I want the holder type to carry a name that says it is a lazily computed value. I want it used the same way in every metric class, so these classes read clearly and stay easy to maintain.

In CustomizationSettings there are three delegate fields: appIconSelectionTapped$delegate, dynamicToolbar$delegate and toolbarShortcutSelection$delegate. Each is declared as awg and assigned once in the static block from a supplier. The supplier for appIconSelectionTapped is built with (byte) 1, and the other two with (byte) 0. The static accessors read the delegate, and per the class comment they cast the value to gr1 for dynamicToolbar and to EventMetricType for the other two. The behaviour is fine; the name awg is the only problem. I'm renaming the type to LazyValue. That describes what it does: it wraps a supplier and presumably computes the value on first access. It also fits the $delegate field names.

A rename is better than replacing the holder with something else, such as eager initialisation in the static block or a different wrapper. Those would change when the suppliers run, and the byte arguments suggest the suppliers differ in ways I shouldn't disturb. In this file the change touches the import, the three field declarations, the three constructor calls and the header comment, which currently says "an awg field". I'm leaving the names gr1 and EventMetricType alone, because this task is only about the holder type. The supplier arguments and the accessor casts stay the same.

The rename has to reach every user of awg. That includes AppMenu, DebugDrawer, CustomizeHome, CollectionsMigration, AppIconSelection, AppExitInfo and Autoplay, plus any other classes that import the type. The type's own declaration has to be renamed too, and I still need to check it. A search for any leftover awg reference should come back empty. Since nothing should change in behaviour, a test only needs to confirm that each accessor still returns the same instance on repeated calls and that the build compiles.